FlagEntry builds its message schema from an empty info string and three blank field names, so the protobuf runtime cannot map its fields. Parsing, serializing or comparing a FlagEntry should work, with all three fields kept intact.

Right now the message-info branch of FlagEntry's dynamic method, case 2 after the op - 1 shift, calls newMessageInfo with DEFAULT_INSTANCE, an empty string and an Object array of three empty strings. The runtime resolves each field by its Java member name and reads types and numbers from the info string. With nothing to go on, it probably fails or silently drops data the first time a FlagEntry is parsed or written. The same blank pattern shows up in many sibling messages. Sentinel and EmptyMessage also need a minimal, non-empty info string rather than "" with null.

The fix is to pass a real info string describing the three fields, in the order the runtime expects, together with their actual member names: "bits", "items" and "name". Like ToggleState's "enabled" but unlike the other siblings, these names have no trailing underscore. I still need to check that the class fields really use those exact names, because any mismatch fails at reflection time. A test should round-trip a FlagEntry with all three fields set, including several entries in "items", which is probably repeated. It should also check that an empty instance serializes to nothing.